The layers and the surface view talk to each other through Handler messages whose meaning is carried in msg.arg1 as bare integers such as 11111, 11112 and 1248. The receiving switch in the surface view uses the same magic numbers. Nothing ties a sender to its case, so a typo or a collision would compile and silently misroute a message. The message codes should have one shared, named definition that every sender and the handler use. The point is that a reader can tell "not enough money", "not enough blood" or "close the top layer" at a glance. Runtime behaviour must not change.

In BuildMenuLayer, each path that checks funds builds a Message, sets arg1 to 11111 and posts it through Session.getHandler(). That covers the challenge-cost check, the two perfectMoney checks and the two 100-money speed-up checks. The blood check sends 11112. The close path sends 1248 on the layer's handler. The surface view's handleMessage switches on arg1 with the same literals. For example, 1248 pops the top layer when LayerManager.size() is at least 2. ShopLayer, MapLayer, AboutLayer and ChallengeLayer use their own literals too, such as 105, 109, 114, 115, 116 and 202.

The problem is that these numbers are a protocol kept only by convention. To check whether 11111 is handled, or what 1248 means, I have to search for the literal across files. I will move them into one shared holder of named codes and reference the names on both sides. That means LACK_OF_MONEY, LACK_OF_BLOOD and DISMISS_DIALOG here, and names like SHOP_DIALOG, BUILD_MENU and CHALLENGE_LOSE in the other files. An enum would be tidier, but arg1 is an int and the receiver switches on it. The names have to stay compile-time int constants so they still work as case labels. Scattering private constants per class would bring back the duplication I want to remove.

Each constant must keep the exact value of the literal it replaces, or messages will be routed differently. I also need to check that no two names share a value. An accidental clash would turn into a duplicate case label, which the compiler rejects, and that helps. One existing quirk stays as it is. In the funds-and-blood branch, both messages can be sent one after the other if money and blood are both short. This is only a renaming. I also keep the comment about the blank-layer removal popping whatever layer is on top, and update it to refer to the named code.

Every file that sends or handles these codes needs the new import. That includes this layer, the surface view, ShopLayer, MapLayer, AboutLayer and ChallengeLayer, and probably others. A good test pins each named constant to its previous numeric value, for example LACK_OF_MONEY to 11111, LACK_OF_BLOOD to 11112 and DISMISS_DIALOG to 1248. It should also check that all the codes are distinct. That way any later edit that shifts a value fails loudly.